On the review note home page in the study tab, a user can select pages of a note, but there is no way to delete the chosen pages. Someone who has mastered a mistake wants to pick one or more pages and remove them from the note. They should confirm first so nothing is lost by accident. After deleting, the note should list only the remaining pages and show the updated page count. The home's tests should cover this flow end to end: select pages, ask to delete, confirm, and see the note without them.

The home fragment test hosts the review note home in a Hilt activity and drives it through Compose semantics. It taps nodes by text and waits for texts to appear, and it can already enter selection mode and pick pages. Deleting is what's missing. I want a delete action in the selection's action bar that opens a confirmation. Confirming removes the chosen pages, and the page list and count refresh from the server. Those pieces live in the fragment, its view model and the string resources. I'm reusing the delete label for both the action and the confirm button, and adding a title string for the confirmation dialog.

The test helper `roots(Activity)` only walks the activity window's decor view. A confirmation shown as a dialog sits in a separate window, so its title and buttons would never be found and clicks would land on the activity behind it. Rather than render the confirmation inline just to suit the test, I'll have `roots` use `ShadowDialog.getLatestDialog()` when that dialog is still showing, and fall back to the activity window otherwise. The showing check matters because the latest dialog stays around after it is dismissed. Without it, later lookups would search a dead window. The dialog also takes the touches while it is open, so searching only its roots then matches what a user can reach.

The new test stubs one note with two pages, "Quadratic roots" and "Triangle area". It enters selection mode, picks the first page and lays out the decor view so the action bar gets measured. It then taps delete, waits for the dialog title and confirms. It should pin down that the page count string for 1 appears, that "2. Triangle area" is still listed and that "1. Quadratic roots" is gone. That checks the refresh, not just that the dialog closed.